The calendar screens build their date picker and lunar-date labels through classes with cryptic one- or two-letter names (sx, sz, td, te, ti) and call them through overloaded methods named a, c, e, l and m. Nobody can tell which call shows the dialog, which confirms, or which toggles lunar mode without tracing into those classes. This makes every change to the picker risky. The picker code should read as calls to the pickerview library's public API. Every fragment that uses the picker should get this, and what users see and can do must stay exactly the same.

The home calendar fragment keeps its picker in a field typed ti and builds it with new sx(context, new td(){ a(Date, View) }). It then chains a(selectedDate), a(startDate, endDate), a(R.layout.pickerview_custom_lunar, new sz(){ a(View) }), a(boolean[]), d(false), c(Color.GRAY), a(true) and finally a(). Later it calls timePicker.c() on the back click, l() and e() in the finish handler, e() on cancel, c(!m()) on the lunar switch, and j() and i() to adjust the dialog. The lunar text comes from te.a() and te.b(year, month + 1, day). Six different builder methods all share the name a, which makes the chain unreadable.

These names are unclear, but what they do is the pickerview library's TimePickerBuilder, TimePickerView, OnTimeSelectListener, CustomListener and ChinaDate. The arguments show which is which. The Calendar pair is the range. The layout and listener pair is the custom layout. The six-element boolean array is the type. The color is the divider. The single boolean before build is the dialog flag. I will map them to setDate, setRangDate, setLayoutRes, setType, isCenterLabel(false), setDividerColor(Color.GRAY), isDialog(true) and build. On the view, c() becomes show() and e() becomes dismiss(). l() becomes returnData(). c(boolean) and m() become setLunarCalendar and isLunarCalendar. j() becomes getDialog() and i() becomes getDialogContainerLayout(). The callbacks become onTimeSelect and customLayout. te.a() and te.b() become ChinaDate.today() and ChinaDate.oneDay().

I could wrap the picker behind a small helper of our own and keep the fragments unaware of the library. That adds a layer, though, and the real problem is just naming. Calling the library's documented types directly gives the clarity at once and keeps the same object graph. I'm also not touching the surrounding logic. The weights passed to setPickerWeights stay as they are: 0.8 or 1.0 for the first column, 1.0 or 1.1 for the rest. So do the 1900 to 2100 range, the dialog layout params and scheduleLoader.a. This stays a rename-level change.

The overloads are the main thing to get right. a(true) and d(false) both take a boolean, and getting them backwards would make the picker non-modal or turn the center label on. I need to check each against the library's builder signatures, not just position in the chain. The lunar toggle still negates the picker's own current state and does not use the switch's b. That behavior is unchanged and the comment should keep describing it. The month + 1 passed to the lunar label is kept, because oneDay expects a one-based month.

The same picker setup is copied in HuangLiFragment, HuangLiSHTabFragment and CalendarHomeTesFragment. The last of these goes through another set of odd names under com.bigkoo.pickerview (a_2, e_2, D(), g(), and a_2.c/a for the sexagenary year and zodiac). Those map to cyclical and AnimalsYear. All of them need the same treatment, or the classes behind sx/ti stay in use. Once nothing imports them anymore, whether they can be dropped from the project still needs a look.

A test should pin down four things. The back action opens the dialog. Finish delivers the selected date to onTimeSelect, and mMonthCalendarView.selectTime gets the matching millis, before the dialog closes. Cancel closes it without a callback. Toggling the lunar switch flips isLunarCalendar each time. The lunar label should match ChinaDate output for today and for a picked date, including January, where month + 1 gives 1. The dialog window should still be full width and anchored to the bottom.